Many data managers and screens call `ListenerManager.getInstance().onRemove(id)` to tell listeners that data for that id is ready. The name reads as if it removes a listener, so readers misunderstand the code and write wrong comments. The call should clearly say "data loaded for this id" without changing behaviour.

In StudioBanner, both the `onSuccess` and `onFailure` callbacks call `ListenerManager.getInstance().onRemove(269484069)`. In `onSuccess` the call comes right after logging and before the banner list is parsed, so listeners get the signal before `bannerList` is refilled. The same call is used across many managers, with ids that are constants, page numbers or request codes. Some of the comments around these calls already show the confusion: one says the call "removes the listener registered under id". Others say it notifies listeners, and one says `onDataLoaded` then copies the cache. The method name is the root cause. I am renaming the method itself rather than adding a second, clearer method next to `onRemove`. Keeping both names would leave the misleading one in use.

This is a rename only. Each call site keeps its id and its position, so ordering quirks stay as they are, including the early signal in StudioBanner's `onSuccess`. Every caller has to move to `notifyDataLoaded`, including ones I have not opened yet. The compiler should catch any I miss. The misleading comments near some call sites probably need to be corrected as well. A test should check that a listener registered under an id has its data-loaded callback run when `notifyDataLoaded` is called with that id. The test also needs to check whether the listener is still registered afterwards, because I still have to look at `ListenerManager` to confirm that.